The adaptive aggregation strategy and the event processor are hard to read because of unclear internal names. The strategy's map of kept values per collapsible dimension is called topDDimensionValueMap, with a stray "D". The processor's per-group limiter map and its entries are called outerMap and innerMap, though neither holds nested maps. The strategy also boxes a zero count explicitly with a deprecated constructor. Please clean up these names and small idioms so the code says what it means, with no change in behaviour, ordering or output.

In the strategy, the field topDDimensionValueMap maps each collapsible dimension to the set of values that sampling keeps. sampleCollapsableDimensions fills it as a LinkedHashMap, so its insertion order follows the collapsible dimensions. getSampledValueVector walks its entries to build vectors, and getDimValueSet lazily adds empty sets to it. The name has a doubled "D" whose meaning is unclear. It reads like a typo, and anyone searching for "dimension value map" has to guess at it. Two comments also refer to the field by name, one in learn() and one on getSampledValueVector's javadoc. If the comments aren't updated alongside the field, they will point at a name that no longer exists.

So I rename it to topDimensionValueMap everywhere: the declaration, the assignment in sampleCollapsableDimensions, the put at the end of each dimension's loop, the iteration in getSampledValueVector, both uses in getDimValueSet, and the two comments. The field is private, so nothing outside the class can depend on the name. Changing only this file is enough for it. I keep the LinkedHashMap construction exactly as it is. The order of entries is what lines the sampled vectors up with getCollapsibleDims, so the type must not change.

While I'm in the value-counting loop, `new Integer(0)` is the deprecated boxing constructor. Assigning plain 0 autoboxes to the same value, and the following `dimCount += currEvent.getEventCount()` already relies on unboxing. Nothing compares these Integers by identity there; the count is only added to. The cached instance from autoboxing therefore makes no difference.

In the event processor, outerMap and innerMap suggest a map of maps. In fact outerMap maps a ValueVector of retained-dimension values to an EventLimiter, and innerMap is just the limiter fetched or created for an event. I rename them to limiters and limiter. That matches the loop in retrieveProcessorResult, which already calls its local `limiter`. I leave the LinkedHashMap there too, because the comment promises results in first-seen order. I also return the new EventProcessorResultImpl directly instead of through a one-use local. The map is still not cleared on retrieval, and outputEventCount still accumulates the same way. I considered going further and renaming sampleCollapsableDimensions or getCollapsedDimensionValuesMap to fix "Collapsable". Those are probably referenced from other places or subclasses, though, so I keep this change limited to private names.

There are no edge cases in the logic, because no condition changes. Null dimension values still fall through contains() and become OTHER. A missing count still starts at zero.

A test should pin down behaviour, not names. After learn(), an event whose collapsible value is outside the kept set, or is null, must map to OTHER in its sampled vector. Value counts must add up each aggregate's event count. The processor should give one limiter per distinct retained-value vector and return results in first-seen order. It must also keep its limiters across repeated calls to retrieveProcessorResult. Existing tests for both classes should pass unchanged.